In the follow-up list, each row contains a nested list of memos. Scrolling or refreshing makes the gaps between nested items keep growing, because the spacing piles up every time a row is shown again. A row should keep exactly one divider in its nested list however often it is rebound.

Right now the row holder's bind method creates a new DividerDecoration, colored with colorBackGround and spaced at 10dp via DisplayUtil.dip2px, and calls addItemDecoration on the nested easyRecyclerView. Holders are recycled and rebound as the outer list scrolls or its adapter is notified. Each bind therefore stacks another decoration on the same nested RecyclerView, and the offsets add up. The fix is to add the divider once, in the ReceivingAddressViewHolder constructor right after ButterKnife.bind, where easyRecyclerView is already bound and context is probably reachable. Another option is to remove all decorations and re-add them in bind, but that is extra work on every bind for something that never changes.

The layout manager, refresh colors and adapter setup stay in bind. The duplicated setAdapter call also stays as it is for now. A test should rebind a row with notifyDataSetChanged and then check that the nested RecyclerView's getItemDecorationCount is exactly 1.